The view-binding classes in the conversation module, such as the reaction sheet binding, are built against a local `viewbinding` package (`RootBinding`, `ViewLookup`). The standard AndroidX view-binding library is what they should use. They should work against `androidx.viewbinding` so they fit the usual tooling and can be passed to code expecting an AndroidX `ViewBinding`. Their lookup order and failure behaviour must stay exactly as they are.

Today `FragmentFeedItemReactionSheetBinding` implements `RootBinding` and finds its children through `ViewLookup.findChildView`. It looks up the pager under `R.id.I1` first and then the tabs under `R.id.Z1`, building the binding only if both are found. The sibling bindings for grouped members, channel notifications, channel members and channel details use the same pattern. So the swap has to happen across all of them together, or code holding them as a common interface type would end up with a mix of the two. I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `findChildViewById` with the same arguments. I won't leave a shim around the old package, since that would only keep the local API alive.

Nothing else in `bind` changes. The `id` variable is still set before each lookup, so the failure path still names the first missing view (the pager when both are absent). The casts stay as strict as before. Several files I won't touch here, possibly including the rest of the bind failure path, callers and build dependencies, still need checking for leftover references to the old package and for the AndroidX artifact being declared. A test should bind a layout with one view missing and assert the reported id.